MyShopActivity marks its shop-opened handler, onEventOpenShopSuccess, with an annotation, n_2, whose meaning is unclear. Anyone reading it cannot tell that this is an EventBus subscription. The handler should carry the standard EventBus subscriber annotation so readers and tooling recognise it, while keeping main-thread delivery.

Right now onEventOpenShopSuccess is annotated with @n_2(threadMode = ThreadMode.MAIN), imported from w.b.a. The file already imports org.greenrobot.eventbus.ThreadMode and passes it to that annotation, so n_2 is probably meant as EventBus's Subscribe. Nothing in the name says so. The fix is to import org.greenrobot.eventbus.Subscribe in place of w.b.a.n_2 and use @Subscribe(threadMode = ThreadMode.MAIN) on the handler. I keep the same thread mode and the same method body, which calls checkShopData with a ShopRefreshCallback.

I will not add a local alias or wrapper annotation, because that would just be another unclear name. The same swap is needed in other subscribers that use n_2, such as PushActivity, InteractActivity, FriendDetailActivity and FriendBookFragment. I'll do those together so the project has one annotation, and then check whether anything still depends on w.b.a. A test should post an OpenShopSuccessEntity to a registered MyShopActivity and assert that the refresh runs on the main thread.